The ad video player's first layer, attached in `initLayers`, is an empty placeholder that does nothing. I want that slot filled by a layer that actually handles player events. Right now the player carries an inert layer where event handling should be.

Right now `initLayers` in `NovelAdVvPlayer` calls `super.initLayers(context)` and then wraps an `EmptyCastSource` in a `CastWrapper` as its first attached layer. After that come the mask presenter and the `EndFrameLayer` core. Judging by the name, `EmptyCastSource` is a no-op, so that first wrapped slot adds nothing. The fix is to hand `CastWrapper` an `EventLayer` from the player's network layer package and to replace the import to match. Putting it in the same slot keeps the attach order the same: it still goes on before the mask layer and the player core, which the comment says are assigned only here.

I am swapping the argument rather than adding a second attach so that no extra layer is stacked. I still need to check that `CastWrapper` accepts `EventLayer` and that the layer needs no constructor arguments. A test should confirm that the player builds with the expected layer order and that events reach the new layer.